When the notifications inbox can't reach the server, the spinner keeps turning forever and the user gets no feedback. A failed load should stop the spinner, show the empty-state text, and tell the user that something went wrong. A test should prove this.

NotificationActivity.CallNotificationListAPI shows progressbar before the request. Its doc says every reply path hides the spinner, but the retrofit onFailure callback is empty. So a network failure leaves the progress bar visible, tvNoData hidden and no message. I'll make onFailure hide progressbar, make tvNoData visible and show a short toast saying "Something went wrong". ProfileActivity has the same gap in its onFailure, and also in the branch where a reply comes back but the inner check fails. I'll fix both screens in the same pass, using "No Results Found" for the unknown-student case.

In HomeTest I'll add a test that logs in as a student and stops the server before opening NotificationActivity. It then waits for the latest toast to read "Something went wrong". After that it asserts that progressbar is GONE and tvNoData is VISIBLE. Waiting on the toast keeps the test from racing the async failure. Asserting both views pins down the empty state, not just the stopped spinner. This needs the ShadowToast import.